If the phone is turned partway through the diet questionnaire, the question screen comes back, but the questions, the current position and the answers already given are lost. After that, pressing Next does not carry on correctly, and the full set of answers never reaches the backend. Rotating mid-questionnaire should keep every answer and leave Next working until all questions have been answered and saved.

Today, when QuesAnsActivity is recreated with a saved state, onCreate returns early. This is on purpose: the fragment manager restores the question fragments itself, and returning avoids a second fetch and a duplicate first fragment. The activity's own fields are not restored, though. queAnsResponse, quesWithSelAns, position, answeredPosition, type and the multi-selection lists and maps all start empty again. The restored fragment is therefore showing a question the activity no longer knows about, and Next has nothing to advance through. I keep the early return and persist these fields in onSaveInstanceState instead. I serialise the response and the LinkedList of answers with Gson, using a TypeToken for the generic list, and put the lists and HashMaps into the bundle directly. I restore them in onRestoreInstanceState, not in onCreate. That method runs after the restored fragments have rebuilt their views, so any texts those fragments report in the meantime find no questions and cannot overwrite the saved answers. If the questions had not arrived before the rotation, the restored response is empty, so I fetch again. The coupon check is still skipped on restore.

The test drives the screen with an ActivityController. It answers each seeded question by tapping the first option and recreates the activity after the second answer. It then checks that Next keeps going and that the backend record ends with answeredQuestions equal in number to the seeded questions.